The user center's info list shows each task item's `value` in the middle slot, but that slot should display the item's priority. Separately, `PermissionListActivity` now lives in the shared core UI permission package, and this fragment should use it from there so it keeps building.

Right now `UserCenterFragment2`'s adapter calls `holder.bindInfo(item.name, item.value, item.remark)` for each `TaskItem`. So the second argument of `InfoViewHolder.bindInfo` gets `value`, when it should get `priority`. The fix is to pass `item.priority` instead. This probably depends on `TaskItem` now having a `priority` field whose type matches what `bindInfo` expects in that position. I still need to check that in the model and in the holder's signature. I also need to check whether `value` is read anywhere else or can go. The `moreIv`/`moreTv` logic keyed on `item.url` stays as it is.

The permission screen has moved to `core.base.ui.permission`, so the old `app.settings` import has to be repointed. Any other callers of it probably need the same update. A test should check that a bound row shows the item's priority in the slot that showed `value` before, and that name and remark are unchanged.